The generated descriptor data in File2 is malformed, so the package2 classes such as TopLevel, SimpleType and EnumType cannot be loaded reliably. The embedded descriptor needs to parse cleanly, so that descriptors, enums, parsing, merging and text format work from the Java package no.obnelin.protoc.interfaces.package2.

The static descriptor string in File2 ends with the file options entry and the syntax. That entry holds the Java package name, no.obnelin.protoc.interfaces.package2, plus a flag after it. It is length-prefixed twice: once for the options message and once for the package string. Both prefixes are two bytes shorter than the content they cover. When the descriptor is built during static initialization, the parser either rejects the data or reads the options wrongly. Any use of TopLevel or EnumType then probably fails at class load.

The fix is to raise both length bytes by two so they match the content they cover. I won't shorten the package name instead, because the test classes are declared in that exact package. The dependency array that the trailing comment mentions stays as it is, since the imports don't change. Tests should check descriptor full names, the field count and the oneof, enum lookups and unknown enum values, and wire and text round trips. Merge, equality and hashCode belong there too.